The gallery thumbnail loading in the adapter chains Glide calls with single-letter method names and unclear class names such as `c_2` and `b_2`. That code is unreadable and probably does not build against the real Glide library. Please express the same request in Glide's normal builder API. Thumbnails should still load, cache, scale, fade in and report errors exactly as they do today.

For an available picture, the chain loads `picture.getPath()` through `glideManager`. It calls `.j()`, then several `.a(...)`, `.b(...)` and `.c(...)` overloads told apart only by argument type, and a bare `.a()` before the listener and target. Going by argument types and by how the other Glide call sites map, the names resolve as follows. `j()` is `asBitmap()`. The `.a(...)` overloads are `format`, `diskCacheStrategy`, `encoder`, `signature`, `animate`, `listener` and `into`, chosen by argument. `.c(transformation)` is `transform`, `.b(...)` is `cacheDecoder` wrapping a `FileToStreamDecoder`, and the bare `.a()` is `centerCrop()`. The `b_2` signature taking an empty string, `getDateModified()` and `getOrientation()` is `MediaStoreSignature`.

I keep the call order exactly as it is rather than tidying it. Whether `centerCrop()` after `transform` replaces the `ThumbnailScaler` transform is worth checking, but reordering would be a behaviour change, not a rename. `ThumbnailScaler` must act both as a transformation and as an `InputStream` decoder, and `ThumbnailEncoder` must be a bitmap encoder. The branch for unavailable pictures stays as it is.

A test should pin down four things:
- an RGB_565 bitmap reaches the image view with the listener invoked;
- a cached thumbnail is reused;
- a changed modification date or orientation forces a reload;
- an unavailable picture still goes straight to the error state.